The project's helper calls are inconsistent. Some activities still use JsonExplain.getValue and JsonExplain.parseBean, and Utils.findIndex. Others use a different set of names, and some carry odd numeric suffixes. The detail activity for my fundings should call the same JSON and string helpers as the rest of the codebase. That way it keeps compiling and behaving the same as the shared utilities converge on one API.

In this activity, the give-up callback and the detail-loading callback read the STATUS field with JsonExplain.getValue. The detail callback also builds a FriendFundingDetailBean with JsonExplain.parseBean, and it trims the begin and end times by taking the substring after the position returned by Utils.findIndex(…, 1). Sibling activities are being moved to JsonExplain.getString and JsonExplain.fromJson, so this file has to follow or it falls out of step with the helpers. The date helper is named Utils.indexOfDash here, which says what it looks for. I probably need to check that it keeps findIndex's semantics for the second argument of 1, since the substring(a+1, …) arithmetic relies on the returned index.

The fix is a straight rename at the call sites and keeps the same arguments. The explicit cast on fromJson stays, as MySponsorDetailsActivity does. Nothing else in the flow changes. The SUCCESS comparison, the loading and hiding of the indicator, the image loading and the toast all stay as they are. Any remaining callers of getValue, parseBean or findIndex elsewhere still need a look. A quick check should confirm that a SUCCESS response still populates the detail view, and that a begin time string is cut at the same point as before, giving the same shortened date text.